The settings item classes in the UI core library resolve their layouts and view IDs through a hand-maintained AppResources holder instead of the generated R class. Layout and view ID references should resolve directly against the library's real generated resources, so that the constants cannot drift from the XML.

Today SwitchSettingsItem returns AppResources.Layouts.switch_settings_object from getLayoutId. Its builder passes AppResources.Ids values for the title text view, the summary text view, the switch and the icon image view. SettingsItem does the same with AppResources.Layouts.settings_object. Because AppResources is a separate indirection, those constants have to be kept in step with the actual XML by hand. Pointing at com.velverex.ui.core.R makes the compiler check every reference. The resource names stay the same: textView_switchSettingsObject_title, switch_switchSettingsObject, and so on. So I expect no change in behaviour as long as AppResources simply mirrored R, which I still need to confirm.

Every caller of AppResources has to move too. AppSettings in magicxylo builds settings rows with AppResources.Ids.textView_settingsObject_title and the summary ID. It will use R.id instead, and I need to check that its R import resolves to the right package, probably through merged library resources. After that I can probably retire AppResources, but first I search for any remaining users. A test should inflate each item's layout and find every passed ID within it.